The detail screen calls SmartRefreshLayout through unclear short names (gg(), a(...)) where readers expect the library's own methods. I want the refresh layout driven through its real, readable API, matching the other fragments, so the code is clear and builds against the library as published.

Today WebDetailFragment wires its SmartRefreshLayout in two places. In the view setup it registers DetailRefreshListener through a method named a(...). In onStart it calls gg() while pageTitle is still empty, which triggers the first load; the comment says pageTitle stays empty until access$setPageTitle$p sets it, which NewsDetailCallback does on a successful response. The meaning of these short names is unclear. In context they clearly mean "set the refresh listener" and "start a refresh automatically". The library's readable names for those are setOnRefreshListener and autoRefresh, so I switch to them. The empty-pageTitle guard stays as it is.

The same renaming runs through the sibling fragments, NewsDetailFragment2, BlogDetailFragment, VideosListFragment and ForumFragment. Consistency matters most in the list fragments, where a(...) is overloaded for both refresh and load-more. Those calls have to split into setOnRefreshListener and setOnLoadMoreListener. I should check that DetailRefreshListener implements the library's refresh-listener interface so the call resolves. A test should confirm that onStart starts a refresh only while pageTitle is empty, and that a pull reaches DetailRefreshListener.